The offline retry test in CheckCarTest is flaky. It waits only for the retry layout to become visible. That can happen while one of the two loads (weather or check info) is still pending, so the later retry tap sees a half-finished state. The test should wait until both loads have finished failing.

Right now the test points Constant.apiHost at a port where nothing answers and builds CheckCarActivity. Then it waits with AppTestSupport.runUntil until layoutRetry is shown, checks that the screen says "网络异常，点击重试", brings the server back and clicks retry. The retry view probably shows as soon as the first of the two requests fails. The other request may still be in flight, and its canLoadWeather or canLoadCheckInfo flag is still false. A tap at that moment may skip reloading that half, or the late failure may come back after the server is up. Either way the assertions that follow become timing-dependent.

I want to keep the flow of the test and make the wait condition stricter. It should require that the retry is shown and that both activity fields, read through AppTestSupport.field, are true again. Adding a sleep or a longer timeout would only hide the race. Checking the same two flags the activity itself uses is the honest signal that both loads have failed. I'll add a short comment explaining why the flags matter. The rest of the test stays as it is.